In VLCApplication's crash handler, the local names `md` and `s` say nothing about what they hold: the log directory and the crash log's file name. Readers of the crash-logging code have to work that out. The code should say it plainly, and crash behaviour should not change at all.

At crash time the handler builds a File from LOG_PATH, which per the comment is read then so it follows whatever initFile assigned, and creates that directory if it is missing. It then formats the current time with the "yyyy-MM-dd-HH-mm-ss" pattern and builds "error" + date + ".txt" as the log file name. The directory variable is called `md` and the name string is called `s`. Both are opaque. I rename them to `logDir` and `fileName`. `f` stays as it is, since it is short-lived and clearly the target file.

This is a pure rename inside one method, so nothing else has to change. The exists/mkdirs logic, the file naming, and the known same-second collision noted in the comment all stay as they are. Fixing the collision would be a behaviour change and belongs elsewhere. A test, if any, only needs to confirm that a crash still writes an error*.txt file under LOG_PATH.